On the place detail screen, pictures are not handled well. The event images and the place image are decoded at full size, even though the code prepares sampling options for a quarter size. This wastes memory on a list screen full of images. Separately, if an image URL's file name has no extension, such as an avatar stored as ".../face", building the local file name breaks. The pictures should load at reduced size, and extensionless image URLs should work.

In both WhereDetailDownloadHandler and WhereDetailImageHandler, the code builds a BitmapFactory.Options with inSampleSize = 4, inInputShareable and a temp buffer. It then calls decodeFile with only the path, so those options are never used and every bitmap decodes at full resolution. The fix is to pass the options object into decodeFile in both places. Rewriting the decode another way makes no sense when the intended configuration is already there.

The download loop takes the file name from the URL with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. That is probably why a bare avatar path like "uploads/avatar/<id>/face" fails. I'll check for a negative index and keep the whole name in that case, still appending the index suffix so saved files stay distinct. A name that ends in a dot just loses the dot, which is fine.

The test should create a user whose avatar has no extension and a 192×192 PNG on the fake backend. It should open the place detail and wait until both the action image and the spaceInfoImage background are set. The background starts at an 8-pixel default, so the wait should be for it to change. Then it asserts widths of 48 for the avatar and 30 for the place image (120×90 source). That pins down both the quarter sampling and the extensionless path.